Some local names and parameters in Downloader and LogWriter are awkwardly capitalised or misspelled. Examples are `String_result`, `File_path`, and a constructor parameter `lod_dir` that means the log directory. They make the code harder to read. They should follow ordinary lower-case naming and say what they hold, with no change in behaviour.

In `getserverstring`, a local named `String_result` holds the characters read from the socket until `in.read()` returns -1, and it is returned. On IOException the method returns an empty string. `getlocalMD5` takes a parameter `File_path` that only feeds `new File(...)`. Both names start with a capitalised type name, which reads like a class reference. In LogWriter the constructor parameter `lod_dir` is plainly a typo for the log directory that ends up in `DirPath`. I'm renaming them to `result`, `file_path` and `log_dir`.

All of these are locals or parameters, so the renames stay inside their methods and cannot affect callers. Java passes arguments by position, so call sites don't change either. I'm not touching `DirPath` or the method names, because other code may refer to them and that would need its own check. Nothing about the logic changes, so a test only needs to confirm that everything still compiles and behaves exactly as before.